The camera's fallback address is hardcoded as a literal in many places, including two spots in CameraMediaSource. The app should use one configurable camera host everywhere, so that changing how the camera is reached doesn't mean hunting through scattered copies of the same literal.

Right now CameraMediaSource has two places where a null cameraIP falls back to a fixed literal address. One is the media/video listing path. The other is the method that builds its request data right after. The same literal is repeated across the app: device manager, DeviceRequest, the thumbnail service, the live view and player screens, FlyMediaPlayer's host comparison, and the media list presenter. If any of these drifts, requests end up going to different hosts. I'm routing every fallback through FlyConnectionUtils.getCameraHost() so there is a single source. I prefer that over a per-class constant because FlyMediaPlayer compares hosts against the same value and has to stay in agreement.

In this class the change is only the two fallbacks plus the import. When the device does report an address, that address is still used as before. Whether any of the listing URLs here also need cameraUrl() wrapping, as other call sites get, still needs a look. A test should check that a null cameraIP produces requests aimed at getCameraHost().